The ViGridItem serializer is written against a set of opaque local names (GenericSerializer, SerialDescriptorApi, qh00, ContentSerializer, dlo.a, wc4.a, b830.j and similar) instead of the kotlinx.serialization types it actually works with. Nobody can tell from reading it which descriptor, decoder or primitive serializer is in play. That makes it hard to review or maintain, and hard to keep in line with the other serializers. It should be expressed against the standard kotlinx.serialization API, with unchanged wire behaviour: the same element names, indexes, optional flags and skipping rules.

The class builds a three-element descriptor named "ru.yandex.vivaldi.dsl.types.ViGridItem". Its elements are "component", which is required, and "columnSpan" and "isStickyHeader", which are both optional. Each is added through a method called j on a qh00 instance. childSerializers returns the component serializer from ViGridItem.childSerializers[0] plus two values passed through ComposeUtils2.unwrapSerializer, dlo.a and wc4.a. deserialize opens a structure with decoder.d, loops over indexes, sets seenMask bits 1, 2 and 4, and throws UnknownFieldException on any other index. serialize always writes component. It writes columnSpan only when it is non-null or writer.E() is true, and isStickyHeader only when CommonUiUtils.m says it differs from Boolean.FALSE or writer.E() is true.

The trouble is that none of these names says what it is. From the casts around them I can map them with reasonable confidence. dlo.a feeds an Integer and is the int serializer. wc4.a feeds a Boolean and is the boolean serializer. qh00 takes a name, the owning serializer and an element count, so it is the plugin-generated descriptor, and its j is addElement. d on the decoder and on the encoder opens a structure, which is beginStructure. b830.j is what typeParametersSerializers returns for a non-generic class, so it is the empty serializer array. The remaining types map the same way: GenericSerializer, ContentSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, lmi, ProtoWriter2 and ExtendedDeserializer become GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and DeserializationStrategy.

I could add aliases that keep the old names pointing at the library types, but that keeps the confusion alive for the next reader. Sibling serializers such as TurboButtonBadgeStylesSerializer, RefreshOrdersRequestSerializer and FullTextSearchResponsePayloadSerializer are moving onto the library names in the same way, so I target the library directly and import what I use. I stop at the types and the members I can name confidently. The element-level calls (composite.s, composite.j, writer.e, writer.E, writer.b) stay as they are in this pass instead of being guessed at.

What must not move is the behaviour. The element order and indexes 0, 1 and 2 stay the same, as do the optional flags false, true and true. The seenMask bits stay 1, 2 and 4, and the null and Boolean.FALSE skip rules in serialize stay untouched. The cast of serializers[0] changes from ExtendedDeserializer to DeserializationStrategy, and the write path casts it to KSerializer. Both only hold if ViGridItem.childSerializers is an array of KSerializer, so that declaration probably needs the same treatment and still needs a look. The same goes for ComposeUtils2.unwrapSerializer: its parameter and return types must accept and yield KSerializer, or childSerializers will not compile.

Beyond ViGridItem, every other place that refers to the old type names has to be checked. Once the library types are used consistently, nothing else should depend on GenericSerializer or SerialDescriptorApi through this class. The INSTANCE field and getDescriptor keep their shape apart from the declared return type.

A test should pin down several things. The descriptor's serial name should match and it should have three elements with the expected names and optional flags. A round trip should preserve a ViGridItem that has all fields set. Encoding should omit columnSpan when it is null and isStickyHeader when it is false, under an encoder that does not force defaults. Decoding input without the optional fields should leave columnSpan null and isStickyHeader false. typeParametersSerializers should return an empty array.